When a refresh fetches ECG records and the server sends back an empty or missing list for the first page, the screen keeps showing the records from before. A user who has no records left still sees old ones. An empty first page should leave the list empty.

In the success branch, ECGDataHandler reads "ecgList". It only does anything when the array is non-null and has at least one element. In that case it sets activity.loadedCount, then either replaces dataList (page 1) or appends to it, and notifies the adapter. If the array is null or empty, nothing happens, so dataList keeps whatever the previous load put there. For a pull-up on a later page this is fine: an empty page just means nothing more to add. For a refresh of page 1, though, stale rows stay on screen even though the server says there are none.

I'll add an else branch for the case where pageIndex equals "1". It clears dataList and calls notifyDataSetChanged. I'm leaving loadedCount untouched so the existing pull-up page-size check behaves as before, and I'll reword the comment to match. Later pages with an empty result stay as they are. A test should cover three cases. First, a populated list followed by an empty page-1 response ends with an empty adapter. Second, the same happens when "ecgList" is missing. Third, an empty page-2 response keeps the existing items.